Several Compose callback classes in the celebrations tab screen still extend the unclear local base class yq.l_2. Among them are the tab indicator, the tabs content, and the restart callback that reruns the screen. The other screens in the project are moving to the standard Kotlin lambda base class. This screen should do the same, so all composable callbacks share one well-known base type and behave the same everywhere.

Right now the tab-screen builder declares three local classes. TabIndicator implements the three-argument xq.q and calls super(3). TabsContent and ShowTabsRetry both implement xq.p_2; ShowTabsRetry rebuilds the composable from the restart scope returned by RestartScopes.endRestartGroup. All three inherit from yq.l_2. It is unclear what yq.l_2 provides beyond an arity constructor, and keeping it ties these callbacks to a private type. The sibling files I'm updating switch to kotlin.jvm.internal.Lambda in the same way: NewsfeedReactionsKt, ShoppingSortSheetKt, CelebrationsScreenKt, TabLabel, and the other content classes. So the right move is to import Lambda and change each superclass. I won't wrap the callbacks or rewrite them as Java lambdas, because their bodies and the super(arity) calls already match Lambda's constructor.

The interfaces and the method bodies (N, r0) stay as they are. Only the superclass and one import change. One thing to check is that Lambda's constructor takes the same integer arity that these classes pass. TabIndicator passes 3; the two xq.p_2 classes probably pass 2 and still need a look. Once the remaining files move over, yq.l_2 may have no users left, and that should be checked before anyone removes it. A test should show that the tab indicator and tab content still render, and that a recomposition through the restart scope still reruns the screen with the same arguments.